The gamepad thumbstick control view no longer compiles against the reworked shared control-view base and dp-to-px helper. It should build again and keep its current behaviour: a 160dp minimum size, the stick indicator visible only in edit mode, and any drag dropped on a mode switch.

Today the thumbstick view computes its minimum size with the two-argument dpToPx(160f, context). It declares normalModeTouchListener as a nullable OnTouchListener that forwards to mainView. It hooks edit-mode changes by overriding the isEditMode property with a getter and a setter that call super. The shared base and helpers have changed shape: dpToPx is now an extension called on the number, the base appears to declare normalModeTouchListener as non-null, and edit mode is probably entered through a setEditMode function rather than an overridable property. So the property override and the nullable type no longer line up with the parent.

I'll override setEditMode(value), call super.setEditMode(value) first, and keep the existing body: it toggles stickIndicatorView between VISIBLE and GONE and resets the thumb so a half-moved drag does not survive the switch. The other control views and ControllerView need the same kind of updates, so I'll check those too. A test should toggle edit mode both ways and assert the indicator's visibility. It should also confirm that minWidth and minHeight still equal 160dp in pixels.